Two problems in the pooled connection wrapper. When a caller sets auto-commit, the raw connection is changed directly, bypassing the wrapper's own handling. When reading the application version, a failing query leaves the statement open. Both should be handled properly.

Today setAutoCommit records user activity and then calls m_conn.setAutoCommit directly. The class already routes this operation through internal_setAutoCommit, which probably keeps the wrapper's view of the auto-commit state and its error handling consistent. The public path should use that helper instead of reaching past it. I still need to check what the helper does with errors, so that a failure from user code gets the same treatment as elsewhere in the class.

In the app-version lookup, createStatement is followed by executeQuery, next and getString. If any of these throws, lStmt.close is never reached, and the statement leaks on a connection that goes back to the pool. I wrap the query and the reading of its result in try/finally so the statement always closes. A ResultSet is normally closed along with its statement, so a separate finally for lRs is not needed. The no-row case still sets the version to null.

A test should make executeQuery throw and check that the statement is still closed. A second test should check that setAutoCommit goes through the helper's handling.